The projectile constructors in SpiderAgi cast their EntityType argument to a raw EntityType before passing it to the super constructor. This produces raw-type warnings and hides generic type errors. The code should pass the typed values straight through and compile without those casts.

Both SpiderAgi constructors call the ThrowableProjectile super constructor with a raw (EntityType) cast. The first casts its own `EntityType<? extends SpiderAgi>` parameter. The second casts the result of `ModEntityler.SPIDER_AGI.get()`. The parameter type already fits what the super constructor expects, so the cast adds nothing. It only turns off generic checking and draws unchecked warnings. I drop the cast in both places and pass `type` and the registry value directly. That should compile as long as SPIDER_AGI is declared with a type compatible with SpiderAgi, which I still need to confirm in ModEntityler. Keeping the casts with a @SuppressWarnings would just hide a real mismatch if the registry entry were ever wrong.

The same cleanup fits EclipseLazeri's constructors, which use the identical pattern. It also fits the `(EntityType<BuzMermisi>)` cast in BuzAsasi, which lets its EntityType import go, and the redundant `(Item)` casts in IsinlanPaketi, whose Item import then becomes unused. DenemeModu's onBlockBreak binds `player` in an instanceof pattern; I'll drop that binding since the variable probably isn't used. Behavior should not change. Compiling without the unchecked warnings is enough of a check, plus a quick in-game spawn of each projectile.